The method that drops ads for apps already installed on the device asks the package manager for installed applications using a bare flag number. A reader cannot tell what that number means, so the code is harder to review and maintain. The call should state its intent clearly, with no change in behaviour.

In filterInstalledApps, the list of installed apps comes from getInstalledApplications(128). The loop then checks only CPI ads that carry a package id against that list, and every other ad is kept. The bare 128 is the value of PackageManager.GET_META_DATA. Naming the constant makes it clear that the call asks for metadata, and it leaves the request to the system unchanged. For that I need to import android.content.pm.PackageManager.

I could drop the flag and pass 0, since the loop probably only reads package names. I am not doing that, because it would change what the call returns, and this cleanup should keep behaviour fixed. Whether the metadata is needed at all can be looked at on its own later. No other edge cases arise. A test, if one is worth writing, should confirm that the method still removes a CPI ad whose package is installed and keeps non-CPI ads and ads without a package id. Other magic flags nearby may deserve the same treatment, and they still need a look.